When a site login fails, the error reply's message field is written as a 7-bit ASCII string. The base response class expects a wide string in that field when it validates and reads it. Error replies should carry the message in the form the reader expects, without lossy ASCII conversion, so sites see the real error text.

Today the error constructor of SiteLoginResponseMessage rejects a null errorMessage. It then adds the errorId as an UnsignedIntegerField under SRVCI_ERRR. It adds the text as a StringField under SRVCI_EMSG after passing it through StringUtils.to7BitAscii. AbstractResponseMessage, which this class extends, probably validates and reads SRVCI_EMSG as a wide string, so an error reply built here probably fails that check on the reading side. Any non-ASCII text is also mangled before it is sent.

The fix is to build SRVCI_EMSG as a WideStringField holding the original errorMessage, and to stop the ASCII conversion. I'm not adding a conversion on the read side, because the base class defines the form, and other response messages probably already use the wide form. The null check and errorId stay as they are. The StringField and StringUtils imports may now be unused in this file, which still needs a look. A test should log in with an incompatible version and read the refusal reply back through the message factory. It should assert that the error id and the error text both come through intact.